The helpers getDrawableCompat and getErrorMessage, and the ItemsAdapter singleton, are now spread across packages such as util, extensions and items, so screens import the same thing from different places. They should live in one shared location, and every screen, including QuaveTroFragment, should use it.

QuaveTroFragment imports ItemsAdapter from items, and getDrawableCompat and getErrorMessage from util. Other screens import the same helpers from extensions or util. The payment Google Pay fragment and the confirm-big-sum sheet are being moved to app.common, and the new prepay code already imports from app.common. If this fragment keeps the old imports, it either depends on a package that is being emptied or keeps a second copy of these helpers alive. So I'm pointing it at app.common for the two extension functions and at app.util.singletons for ItemsAdapter.

I'm only changing imports, not call sites, so the signatures at the new locations need to match what this fragment calls. That needs a check when compiling. showMessage and ExternalLinkOpener stay in util for now. Other importers of the old packages still need a sweep. No behaviour should change, so a successful build and the existing screen tests are enough here.